The bottom sheets still override `getLayoutId()` and `isFullScreen()` as functions. The shared sheet base now expects `layoutId` and `isFullScreen` as properties. This sheet, the location warning one, has to move to the new contract so it compiles and keeps its layout and full-screen behaviour.

LocationWarningBottomSheet extends BaseSheet and overrides `getLayoutId()` to return R.layout.sheet_location_warning and `isFullScreen()` to return true. The base sheet contract is changing from these functions to overridable `layoutId` and `isFullScreen` properties, and the sibling sheets are converting in the same way. Once that happens, these function overrides have nothing to override and the class stops compiling. I also need an explicit import of com.quavoro.android.macfit.app.base.BaseSheet. That suggests BaseSheet is probably resolved from the base package now rather than implicitly, though I should confirm where it lives.

I'm using get()-backed overrides instead of plain stored vals. The values stay constant either way, and the getter form matches the other sheets and avoids any initialization-order surprise if the base reads them during construction. `setBackground()` and `screenName` keep their current shape. A check should confirm the sheet still inflates sheet_location_warning and still opens full screen.